Several static helpers on MainActivity and GuideActivity have names that no longer say what they do, and the name sendLoginEvent is taken by the wrong call. That makes login, payment and agreement flows hard to follow. The helpers are getting clearer names, so the login screen's calls for the agreement and privacy links, the post-login notification and the quick-login event must use them and keep working as now.

The login activity calls four helpers on other classes. The agreement and privacy links call GuideActivity.startUserAgreement and startPrivacyPolicy. After a successful password login it calls MainActivity.onUserLoggedIn before sending EVENT_LOGIN_SUCCESS. In the quick-login branch with returned data it calls MainActivity.sendLoginEvent with the sender, two log sources, the phone number and the userTick. Those helpers are being renamed: the links become openUserAgreement and openPrivacyPolicy, the post-login hook becomes sendUpdateEvent, and the five-argument login event becomes sendLoginWithLocationEvent. This file's call sites have to follow. No argument changes and no behaviour change is intended here.

The trap is that sendLoginEvent is not just removed. The payment screens reuse that name for the three-argument sender, location and scope form that used to be sendMessageEvent or sendRechargeResult. So every old five-argument call has to move to sendLoginWithLocationEvent, both here and in NewPwdWritActivity. The argument count should stop a stray call from compiling against the new overload, but I still want to search the project for any remaining old names. A check should confirm that the agreement and privacy pages still open, that the login-success path still sends its notification and the EVENT_LOGIN_SUCCESS event, and that quick login still sends tel and userTick.